The secondary API client still builds its HTTP stack from classes with unclear names and reads its backend address from an unrelated constant inside a map SDK package. Nobody can tell what its timeouts, interceptors or adapters are, and the server address cannot be changed. I want it built on the standard OkHttp and Retrofit APIs, with the same behaviour as the main ApiClient apart from logging, and with its base URL taken from the `bsm.server` system property (default a local address). Both clients should then point at the same configurable server.

Right now the constructor fills in builder fields directly (builder.e.add, retrofitBuilder.b, .d, .e) and calls methods named a and b. It builds the OkHttp client through new x_2(builder) and uses v7.g_2(null, false) as the call adapter. The base URL is d9.a from com.amap.api.col._3l, which is unclear and cannot be configured. I read builder.a(10000L, MILLISECONDS) as the connect timeout and the e7.e_2.b("timeout", ...) value stored in builder.x as the call timeout. The existing comment says both are 10000 ms, matching ApiClient, so I keep both at 10000 ms.

I rewrite the class in the same way as ApiClient rather than factoring out a shared builder. The class comment says this client is the same setup without the logging interceptor and without a create method, and keeping the two side by side makes that easy to compare. I use connectTimeout, callTimeout, addInterceptor, client, addCallAdapterFactory, addConverterFactory, baseUrl and build. The call adapter is RxJava3CallAdapterFactory.create(). My guess is that the old (null, false) arguments meant no scheduler and synchronous calls, but create() gives asynchronous calls, not that default. HeaderInterceptor must still come before TokenInterceptor, because the comment promises the same order as ApiClient. The base URL comes from ServerConfig.baseUrl(), which reads bsm.server and falls back to the local default.

Retrofit rejects a base URL that lacks a trailing slash, so baseUrl() has to add one when the property omits it. The URL is read once, in the singleton constructor, so setting the property after the first use has no effect. The public client field changes type to Retrofit. Any caller that used the old method on it, probably b(service), now needs create(service), and I still need to find those callers. JsonConverterFactory, ErrorObserver and ApiClient move to the same types in step with this.

A test should check the following. The base URL equals the default when the property is unset. A property value without a slash gets exactly one slash appended. The built client has 10000 ms connect and call timeouts. Its interceptors are the header interceptor followed by the token interceptor, with no logging interceptor.